The main-thread hop in the guest order tracking screen still goes through the project's `MainThreadScheduler` wrapper, while the use cases and view models around it are moving to RxAndroid's `AndroidSchedulers.mainThread()`. The IVR-active observation should use the standard scheduler like the rest, so main-thread handling is uniform.

Today `GuestOrderTrackViewModel` subscribes to `appBehaviour.generalSettings` on `SchedulerProvider.io()`. It then calls `observeOn(MainThreadScheduler.mainThread())`, maps through `mapIvrActive`, and pushes the result with `ivrActiveData.setThreadingValue`. Related use cases such as `ActiveOrderUseCase` and `HomeUseCase`, along with `ReminderViewModel2`, are switching from `MainThreadScheduler` to `AndroidSchedulers.mainThread()`. Leaving this spot on the wrapper would keep the codebase split between two ways of reaching the main thread. It would probably also block later cleanup of the wrapper.

The fix is a direct swap of the `observeOn` scheduler plus the RxAndroid import. The subscribe-on scheduler, the mapping and the LiveData update stay as they are. I still need to check where `MainThreadScheduler` is resolved in this file and drop any import that becomes unused. Tests that drive this view model probably need the RxAndroid main-thread scheduler overridden through `RxAndroidPlugins`. Such a test should pin down that `ivrActiveData` receives the mapped IVR flag after `generalSettings` emits.